Dragging the floating support icon past the top or left edge makes it bounce back to the opposite side of where the finger went. When the system cancels a touch mid-drag, the icon is left stranded and never snaps to an edge. It should clamp at the edge and always settle.

The drag handler computes offsetX and offsetY from the raw pointer position minus the down point. It caps each offset with Math.min so the icon cannot run past the right or bottom. It then passes Math.abs of both values to updatePosition with TOP|START gravity. A negative offset, from a finger dragged beyond the left or top, is therefore mirrored into a positive one, and the icon jumps away instead of pinning at zero. Math.max(0, …) gives the clamp that matches the existing upper cap. Together they keep each offset within 0 and the screen size minus the icon size.

In onTouch only ACTION_UP ends a drag, so an ACTION_CANCEL leaves the icon wherever it was. I'll have CANCEL share the UP branch so a drag in progress still calls snapToNearestEdge. The click fallback must stay UP-only, because a cancelled tap should not fire performClick. Tests should cover negative drags landing at 0, offsets past the right and bottom still being capped, cancel-during-drag snapping, and cancel-without-drag not clicking.